The web API base address used by the service helpers, including ranking image upload, still starts with plain http. It should use https instead, and the services tests must expect https URLs so they keep checking the real request line.

The ranking image test uploads a 123-byte file for user u1. It then asserts that the engine received an exact callback string: a POST to the regist_image endpoint under the http base, with user_id and image_file fields. That URL is built from BASE_URL in OSServiceHelpers.getConfig. Once BASE_URL becomes https, this assertion fails even though the upload behaves correctly. So I only change the expected string to the https form. I could loosen the check to match just the path and drop the scheme, but then a wrong base address would slip through. Pinning the full URL is the point of the test.

The second half of the test, where the file is missing, still expects the false callback with "cannot read". It should not depend on the URL, so I leave it as it is. Other tests or fixtures may still contain the old http base string, and I still need to search for those and update them the same way.